The local names in the long-range forecast screen are misleading, and that makes the table-building code hard to follow. One variable is called rainChanceForcastTextView but is really the blank first cell of the day-names row. The per-cell text view is named as if it belonged only to the days row. The loop counter is called forecastDayNum but it counts table rows. The parser handler is a generic myHandler, and one image view is in all caps. Please give these names that say what each thing is. The screen must look and behave exactly as it does now.

In ForecastLongFragment, a background step opens the forecast URL and feeds it through a Tagsoup Parser. The content handler is a ForcastHandler held in a local called myHandler, and afterwards the code takes the result from it with getForecast(). The UI part then builds a TableLayout. It creates a row for day names and separate rows for max temp, rain chance, wind and sun chance, each row starting with an icon. After that it loops eight times. Before each row index above 1 it inserts a spacer row, then picks the active TableRow with a switch, then fills five cells from forecast[index][cell].

The problem is naming, not behaviour. The loop variable forecastDayNum indexes rows of the table: case 0 is the days row, and the other cases are data rows. Calling it a day number points the wrong way, because the days run across the five cells. The blank first cell of the days row is called rainChanceForcastTextView, which looks like leftover copy-paste and says nothing about its job of lining up the day names above the day columns. Each cell view is daysForcastTextView even though it is used for every row type. BFTImageView breaks the lowerCamelCase style the rest of the method uses, and myHandler tells the reader nothing.

My plan is to rename these locals and leave the logic alone. forecastDayNum becomes forecastRow, and I rename it everywhere it appears: the loop header, the spacer condition, the switch, the bold check for row 0, and both array reads. The per-cell view becomes cellTextView, the blank leading cell becomes emptyDayTextView, the handler becomes forcastHandler, and the wind icon becomes bftImageView. I keep the existing "Forcast" spelling in the handler's name so it matches the class ForcastHandler and the other locals such as daysForcastTableRow. Fixing that spelling across the class and its rows would be a wider change than this one needs. I could also pull the cell-building into a helper method, but that changes structure, and I want these edits to be reviewable purely as renames.

The risk in a rename like this is a missed use, or a new name that clashes with another local. Every rename stays inside one method scope. forecastRow must not collide with anything else in the loop, and cellTextView sits inside the inner cell loop, so it is created fresh each iteration as before. The conditions stay exactly the same: the spacer still fires for rows 2 through 7 (forecastRow > 1 && forecastRow < 8), the bold face still applies only when the row is 0, and empty or null cell text still leaves the cell blank at full width. The "mm" and "%" stripping is unchanged. The existing comments still describe the code correctly under the new names.

The same cleanup goes on in nearby classes, so this is part of a consistent pass. ForcastHandler's forECastTextStarted becomes forecastTextStarted. The FragmentBase dialog builders move to camelCase. FragmentTabListener's mfragmentContainerId is fixed. The dLatitiude typo in WeatherStationFactory is corrected. The COURSE to COARSE constant in StationMapActivity is renamed, and the RainRadarFragment preferences local is renamed too. None of these touch this file's logic. The outside names this file depends on from these classes are the ForcastHandler and FragmentBase classes, and both keep their names. StationMapActivity's public constant's value also stays 100, but any other users of that constant should still get a quick search.

There is nothing new to pin down in tests because behaviour must not change. The useful check is that the project compiles. After that, the forecast table should render the same as before: the blank leading cell in the days row, bold day names, five cells per row, and spacers only between data rows.